The web content loader relies on an HTTP client with unreadable internal names and reaches into private fields to get the page URL. It should use the standard OkHttp API and report the final URL after redirects, with a null error, on the main thread.

Today ResponseRunnable holds a g9.a0_2 and reads the URL from the chain response.j.a.i. The meaning of that chain is unclear, and it breaks whenever the client's internals shift. WebContentLoader has the same problem. It builds a g9 client by hand, flips the call's p flag under a lock, sets a stack-trace object, and pushes an async call straight onto the dispatcher's queue. I am moving both to OkHttp's public types. fetchHtml becomes newCall plus enqueue. PageLoadCallback implements Callback, with onFailure cancelling the call before passing the url and exception on.

ResponseRunnable takes a real Response. It reads response.request().url().toString(), which is the final request after redirects rather than the requested url. onResponse posts it through a main-looper Handler and then closes the response right away. That is fine because only the request's url is read, never the body. I am rewriting the doc comments to match, including dropping the old "Already Executed" note. A test should check three things: after a redirect, the callback gets the final URL with a null error; it runs on the main thread; a failure passes the original url and the IOException.